Several data providers log under another class's name. UnknownDataProvider uses RadicalDataProvider's logger, and some stroke providers use OneStrokeDataProvider's or ThreeStrokesDataProvider's. That makes log output misleading. Each provider should log under its own class. The paging constructor's parameter names should also match what the base class now expects, a lower and upper bound.

Right now UnknownDataProvider builds its static logger from RadicalDataProvider.class. Any message it emits is attributed to the radical provider, which makes tracing a problem in the logs confusing. This is probably a copy-and-paste leftover, and the same pattern turns up in the stroke-count providers and in the type and classic/simplified providers. The fix is to point each logger at its own class. I considered a shared logger in ASQLDataProvider, but that would lose the per-class categories, so I am not taking that route.

The second constructor currently names its two ints numberOfItems and offset. It forwards them straight to super, which I now treat as a lower and an upper bound. I am renaming them to lower and upper so that the constructor's signature reads correctly. The order of the arguments does not change. The providers still add no checks of their own.

Callers that build these providers with a count and an offset still need a look, because what the values mean may have changed even though the signature has not. A test should check that each provider's logger name matches its own class, and that a lower/upper pair reaches the base class unchanged.